The themed alert content builder is typed against opaque names: the message state parameter is an unclear `N.W0_2` type, and the time picker's container color comes from an unclear `k0.t_2.d` constant. That makes the alert hard to read, call and maintain. The parameter should take the standard Material 3 date picker state, and the container should be an explicit white, with the picker's look and behavior unchanged.

Right now `themedAlertContent` takes `messageState` as `N.W0_2` next to a `TimePickerState` and a `MutableState<AlertVariant>`. Its time picker recolors through `colors.copy`: the clock dial takes the picker's own container color, and the container gets `k0.t_2.d`. Neither name says what it is. Sibling code in this effort is moving from the same kind of names to public Compose APIs. For example, the radio options now use `Color.Black` and `Alignment.CenterVertically`. So I'm typing the parameter as `DatePickerState` and writing the fixed container color as `Color.White`.

`Color.White` is my reading of what `k0.t_2.d` resolves to, given the comment about a fixed container color. I should still confirm it against the `Color` companion before relying on it, so the rendering doesn't shift. The type change touches every caller of `themedAlertContent`, and each one has to pass a real `DatePickerState` now. I need to look at those call sites. This needs two new imports, `DatePickerState` and `Color`. The opt-in to `ExperimentalMaterial3Api` already covers the new type. A screenshot or UI test should pin down that the container is white, the dial keeps the default container color, and the layout stays `Horizontal`.